Save and fetch methods across the repositories return an opaque type, `ik.c_2`, whose meaning is unclear to readers. They should return RxJava 3's `Single` instead, so callers and signatures plainly show that each call yields one asynchronous result.

Right now `CustomerSaveRepository.save` takes a `CustomerSummary`. It requires the repository to be a `CustomerDataSource` and throws ClassCastException otherwise, posts the summary's save DTO, and returns `ik.c_2`. That type name says nothing. The same opaque type runs through `ListSupplier`, `ReportProvider`, the purchase-order remotes and several other repositories, and `CostErrorHandler` builds one with `c_2.f(Unit)`. The callers use it as a single-value reactive source, so `io.reactivex.rxjava3.core.Single` is the honest name.

I'm swapping the import and the declared return type and leaving the body alone, so the cast and the DTO posting work as before. A wrapper or typealias would only hide the real type again, so I'm not using one. This file's signature stays raw (`Single`, not `Single<*>`), matching `BranchSaveRepository`. That probably deserves a look later, but I'm leaving it as it is for now. `threadIO` must still produce something assignable to `Single`, and I still need to check the other remaining uses of `c_2`. A test should confirm that `save` returns a `Single` emitting the server result and still fails fast on a non-`CustomerDataSource` repository.